The prayer window preview (tapping the first row under the item title) misbehaves when no text colour has been chosen yet. The text should then be white, matching the colour the picker shows as ticked, and repeated previews should eventually show every dhikr phrase, not a subset. Users should see what their default settings actually produce.

The settings screen opens an overlay preview each time the first item-title row is tapped, and picks a phrase from PrayerWindowActivity.DHIKRS for root_show_title. The complaint is that with no colour saved the preview's text colour probably does not match the white entry ticked in the picker. Also, the phrase choice probably can never reach at least one entry, likely because the random bound or index is off by one. I want the fallback colour to come from the same place that decides which colour is ticked, so the two cannot drift apart. The phrase choice should cover the whole array rather than a hard-coded range. DHIKRS has to be reachable from the test, so its visibility may need a look.

The test should tap that row repeatedly, at most 200 times, and read the newest overlay each time. It should assert that the text colour equals R.color.white and collect the phrases until every one in DHIKRS has appeared. Then it idles the main looper for 5100 ms so that those previews clear before the size, seek-bar and theme checks that follow.